The home screen has no way to show a team how its bookings stand for a chosen date range: how many are completed, how many are still to do, and which booking invitations are still waiting for an answer. The home view model cannot fetch any of this. It also is not set up for Hilt injection the way the app's other view models are. I want the home screen to load these three pieces for a from/to range, with loading, success and "No internet connection" or error states reported the same way the rest of the app does.

Right now HomeViewModel takes MainRepository and NetworkHelper through an @Inject constructor, but the class itself has no @HiltViewModel annotation. The booking, settings, preference and invitation view models all carry it. Its existing calls launch in viewModelScope, post Resource.loading, and post Resource.error("No internet connection", null) when NetworkHelper reports no connection. Nothing in it asks the backend for booking counts or for invitations still in the "invited" state, so the home screen has nothing to bind those widgets to.

I'll add two calls that follow the shape the other view models use. The caller passes in a MutableLiveData. The function launches, posts loading, checks the network, collects the repository Flow through catch, and returns the same object as LiveData. For counts, the endpoint is the same bookings count with an options value of "completed" or "not_completed". The repository splits this into getComplete and getRemaining, so I pick between them on the options string and pass it through unchanged. One function taking the options string keeps the home screen from needing two near-identical entry points. Any value other than "completed" goes to getRemaining, which is acceptable since only the two values are meaningful. Pending invitations call mainRepository.pending with the state fixed to "invited", because the home screen only ever wants the unanswered ones. The full state filtering already lives in BookingInvitationViewModel.

I'll also annotate the class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle, so it can be obtained like its siblings. Whoever hosts it probably needs to be an @AndroidEntryPoint and obtain it through the Hilt-aware factory; that still needs a look. I also need to confirm that getComplete, getRemaining and pending exist on MainRepository with these parameters and return Flows of BookingCount and List<BookingInvitationListItem>.

Errors surface as it.toString() from the catch block, matching the other view models. catch only guards upstream failures, which is where network and parse errors come from. Because the caller supplies the LiveData, repeated calls with a new range reuse the same observer rather than piling up new ones.

A test with a fake repository and NetworkHelper should pin down a few things. With no connection, loading is followed by the "No internet connection" error and the repository is never called. "completed" reaches getComplete, and any other options value reaches getRemaining, with from, to and options passed through. The invitations call always sends "invited". A throwing flow ends in an error Resource carrying the exception's string, and a successful emission ends in success with the repository's value.